The data manager still injects itself through the component's generic overloaded inject method and reads the profile through an old DAO method name. Both calls need to match the renamed component and DAO methods so the build compiles and profile syncing keeps working.

Today the constructor stores the preferences manager and then calls getAppComponent().inject(this). The comment there notes that the injected members are null until that call returns. syncUserProfile asks userProfileAccountDao for getUserProfileCursor, then reads only the first row, and an empty cursor changes nothing. The app component is moving from one overloaded inject to a separate method per target. The DB manager and BaseLayoutFragment switch the same way, each to its own named method, and ShareExportData does the same on the main activity component. The DAO method is also renamed, to getProfileCursor. Unless this class follows, it won't compile.

I'm only retargeting the two call sites here. The injection stays at the end of the constructor, so the ordering note still holds. The cursor handling around the DAO call stays as it is. A test should check that the constructor leaves the injected fields populated. It should also check that syncUserProfile loads the due date from the first row and leaves state alone when the cursor is empty or null.